A greeting message that has no Greeting business object at all fails with an unexpected null-pointer error instead of the clear "No name to greet" failure. Such messages should be rejected the same controlled way as a Greeting without a name, so callers get a meaningful error.

Right now GreetingBLC.service takes the "Greeting" bean from m_input and immediately calls getName() on it. It only guards against a missing name. When the message carries no Greeting element, getBean probably returns null, and that call throws a NullPointerException rather than the ICCException "No name to greet". Before that point, XMLRequest is also fragile: the SAX accessor hands back no table for a message without business objects, and setSession on that null table would already fail. So XMLRequest needs to fall back to an empty BeanTableDefault, and then GreetingBLC has to tolerate the absent bean.

I prefer a null check on the bean in the same condition over fabricating an empty GreetingBean. The null check keeps the one failure path and message, and the class comment then reads "fails when there is none". The test helper in MessagingTest should leave out the whole Greeting element when the name is null. The test should then pin down that such a message gets a reply with the "No name to greet" failure and no crash.